Every presenter that loads something in the background repeats the same block: a fromCallable, the io-to-main thread switch, binding to the view's lifecycle, and an anonymous CallbackSubscriber whose onNext just hands the result to the view. The settings cache size and clear-cache actions, plus the music list loaders, each spell this out. I want each of these to read as a one-line "work, then result" call with unchanged behaviour, so new loaders stop copying the pattern.

Right now loadCacheSize and clearCache in SettingPresenter each build an Observable from a callable, compose RxUtils.ioToMain() and view.bindToLifecycle(), and subscribe a CallbackSubscriber that calls super.onNext before doing the real work. That work is either view.showCacheSize(size) or, after deleting both cache directories, a call back into loadCacheSize. MusicPresenter and MusicListPresenter carry the same scaffolding around repository calls. The repetition is the problem. Only the callable and the onNext body ever change.

I'll route these through a run(callable, consumer) on BasePresenter. Making it an inherited presenter method keeps access to view, so the lifecycle binding and the CallbackSubscriber error and progress handling stay in one place, which a static RxUtils helper would not give me. run still needs a careful look. It has to apply ioToMain, bind to the lifecycle, call super.onNext before the consumer, and pass view to CallbackSubscriber exactly as today. Otherwise progress and error reporting shift quietly. The Observable and List imports fall away in the music presenters. A test should check that the consumer runs on the main thread with the callable's result, that it is skipped after the view is destroyed, and that an exception from deleteContents still reaches the CallbackSubscriber error path.